Across the app's screens, shared helpers are called by opaque one-letter names. Examples are the vertical layout setup for RecyclerViews and the notification badge count text. Readers can't tell what a call does without opening the helper. These calls should read by their purpose, with unchanged behaviour everywhere.

In KnowYourDoctorActivity the doctors list is set up through androidx.core.os.g.c with LinearLayoutManager.VERTICAL and the RecyclerView. The notification badge, when the count is under 100, is filled through androidx.constraintlayout.core.h.c with the count, an empty string and the TextView. Both names say nothing about what they do. I'm renaming them to setLinearLayout and, in a JsonBadgeHelpers class, setCountText. I'm doing a rename rather than inlining the helpers. The same calls repeat in many activities and callbacks, so one descriptive name keeps each call site a single line. The 99+ branch, the setSoftInputMode call and the adapter wiring stay as they are.

Every other caller has to move in the same step or the build breaks. That includes DoctorProfileActivity, EditProfileActivity, NotificationActivity, SpecialityActivity, BookAppointmentActivity, the wallet, upload-sort and profile callbacks, and the Kotlin loyalty listener. The other helpers seen alongside them get purpose names too: g.a becomes trimmedText, c0.b becomes HtmlHelpers.fromHtml, and s.c becomes LaunchHelpers.concat. The bodies probably stay untouched. A test should check that the recycler gets a vertical linear layout. It should also check that counts 1–99 show as the number and 100 or more shows "99+".